The app only remembers which videos were downloaded and whether each one finished. It does not keep the file's name, where it was saved, or which course it belongs to. Users need a list of their downloaded videos, grouped by course, that they can open and play offline.

Today the download_video table in onCreate holds just videoId as primary key and a text state. That is enough to answer "is this video queued or done", but it cannot produce a browsable list. To show a finished video I need its file name and file path so the player can open it. To group rows and give them a heading I need the courseId and courseName. The other tables, progress, user_course and download_course, do not carry this per-video data. The download task records kept by the download manager do hold file details, but they are a separate store for running tasks. So I add fileName, filePath, courseId and courseName to download_video itself. A finished-downloads query can then sort by course and then by video.

onCreate only runs on a fresh database. Installs that already have the two-column table still need a look: probably a version bump and an onUpgrade that adds or recreates the columns. Older rows will have these fields null. A test should create a fresh database, insert a row and mark it done. The finished-downloads query should then return all five values in course order.